The trending screen's view model still depends on its own dedicated trending repository and the generic EventLiveData wrapper. Other view models, such as the channel one, already use the shared app repository and single-event live data. Trending should move onto the same shared repository and event type, so the old per-screen repository is no longer needed. That keeps the data layer consistent across screens.

Right now TrendingViewModel builds a TrendingRepository from the Application and exposes acastsState and channelsState as EventLiveData wrapping PopularCydarioMoreList and PopularChannelMoreList. The neighbouring ChannelViewModel is moving from its ChannelRepository to AppRepository in app.velnenex, and it already uses SingleEventLiveData for its events. The repository moves are part of folding the per-screen repositories in app.main.mobile.repository into the shared velnenex layer. Trending is one of the last screens still tied to that package, and it also uses a different event holder from everyone else. I will swap the field type and the constructor call to AppRepository(application), swap both state fields to SingleEventLiveData, and drop the EventLiveData and TrendingRepository imports. I keep the field name trendingRepository so the rest of the class compiles without renaming. The constructor still calls setLoading(true) last.

The risk is in the call sites. Whatever methods the view model and its fragment call on trendingRepository must exist on AppRepository with matching return types. I still need to check that. Observers of acastsState and channelsState that depend on EventLiveData-specific API (unwrapping or "handled" checks) will need a look. SingleEventLiveData probably delivers each value once per observer. A test should check that a trending fetch still posts once to each state and that a rotation or re-subscribe does not re-deliver a stale list.